Several activities that offer a province/city/district picker keep the selected district index in a field spelled `optionsDistrist`. The misspelling is spread across the report, auth, personal data and address screens. It makes the code harder to search, and it invites mistakes when someone types the correct spelling next to the wrong one. The field should be spelled `optionsDistrict` everywhere, with no change in how the picker behaves.

In OfflineReportActivity, the field sits next to `optionsProvince` and `optionsCity`. It is used in three places. The loop that finds the current `districtCode` assigns `dIndex` to it. The picker's selection callback assigns `options3` to it. The builder passes it to `setSelectOptions` so the picker reopens on the last choice. The same misspelled field appears in PersonAuthActivity, PersonDataActivity and AddNewAddressActivity, though AddNewAddressActivity does not pass it to `setSelectOptions`. A fix in only one file would leave the code base inconsistent, so all of them get renamed together.

Each field is a private or package-level member of its own activity. The rename therefore only has to be consistent within each class, and it does not affect behaviour. I only touch identifiers and leave the surrounding logic alone, including the `districtCode != null` guard that exists in only one of the loops. I don't try to pull the picker setup into shared code either, even though the duplication suggests it. That refactor can come separately. Because the compiler will catch any use I miss, a successful build is the main check. Before finishing, I'll search the project for any leftover `optionsDistrist`, including in comments and in the other files that also need updating. A quick manual check that the picker still reopens at the previously chosen district would confirm nothing shifted.